The preference helper's accessors all carry a stray "2" suffix (getBoolean2, putLong2, putString2 and so on). This suffix says nothing, reads like a leftover, and does not match the SharedPreferences methods the helper wraps. Every caller, including the settings screen, the download receiver, login persistence and the tests, has to spell these odd names. The accessors should use the plain, conventional names throughout.

PreferenceHelper wraps SharedPreferences through a fixed set of final methods: getString2, clear2, putInt2, putLong2, putString2, putBoolean2, getInt2, getLong2 and getBoolean2. Each one opens the named preferences file and commits or reads a single key, except clear2, which clears the whole file. The "2" carries no meaning I can find. No unsuffixed variant exists to disambiguate from. So I am renaming each method to its plain form, for example getBoolean and putLong, and leaving every body untouched. Keys such as "SAVE_MODE", "66U_FILENAME" and "66U_DOWNLOAD_ID" stay the same, and so do the defaults. Stored data therefore stays readable.

I am doing a straight rename and not keeping the old names as deprecated aliases, because callers are few and all inside the project. In this settings screen that means the putString and putLong calls in the download path and the getBoolean read for save mode. CommonReceiver, SaveMode, LoginCallback and the tests need the same update. The ApiCallback image helper in UserCenterTest goes from displayImage2 to displayImage as well. Any remaining suffixed call sites still need a search. The existing tests already pin down the behaviour, such as the SAVE_MODE toggle, the defaults for unset keys and session restore. They only need the new names and should pass unchanged otherwise.